The folder container app no longer builds against the current platform APIs. The package manager's per-user activity query now hands back a wrapper object instead of a plain list. The device policy interface also lives in a different package now. The broadcast receiver that creates and restores shortcuts for container apps needs to compile and behave as before on the new platform. Launcher-app enumeration per container should be unaffected.

In ShortcutReceiver, IDevicePolicyManager is imported from android.app.admin. In two places, the result of iPM.queryIntentActivities(intent, null, 0, userId) is assigned straight to a List<ResolveInfo>. One place counts launcher apps for each container in containerLists and then checks getAllowBrowser. The other resolves a shortcut's package for UserId and walks the activity names. On the current platform the interface sits under android.app.enterprise, and the query returns a parceled wrapper, so neither compiles. The simplest fix is to unwrap with getList() at each call site and switch the import. That keeps the surrounding size and iteration logic exactly as it is. Adding a helper would only spread churn when the same edit is needed in Utils, ShortCutModel, PackageInstallManager and FolderContainer.

One thing still needs a look: whether getList() can ever hand back null. Today the code calls size() and iterates without any check, and I am keeping that behaviour. A Robolectric test with a device that has an active container should pin down that the expected launcher apps are still listed for that user.